ThemeProductFragment no longer compiles after the mall screens were reorganised. The mall activity now lives in a different package, and its start helper takes a differently named argument for the state data. The theme's recommended check is also now a property rather than a function. The fragment needs to build again, and tapping a theme product must still open the mall screen for that product.

Today the fragment calls theme.isRecommended() in three places. The pageRequest lazy uses it to pick PageReq or MallProductReq, loadInitialData uses it to pick requestPage or requestProducts, and reloadData uses it to pick loadMorePage or loadMoreProducts. The item click calls MallActivity.start with a stateData argument. MallActivity is now imported from com.yk.twodogstoy.mall in the jump-handling code, and this file needs that same import. Its start signature probably names the parameter data. The recommended check is probably exposed as a property now, which is why the call form fails.

My fix is to add the import, switch the three call sites to the property form, and rename the named argument. Aliasing or wrapping the old names would only hide the move. The branching logic itself stays the same. pageRequest is still lazy and reads theme, so it still must not be touched before onViewCreated assigns theme. A test should check two things. A recommended theme should drive page requests and a non-recommended one should drive product requests. A product tap should start MallActivity with a MallStateData carrying the clicked state.id.